The main-tabs test for the "press back twice to leave" behaviour only exercises the first press and the hint toast. The real exit path is untested, because it ends in System.exit and would take the test JVM down with it. We want coverage showing that two back presses in quick succession finish every open activity and exit the process with status 0. Without it, a regression in leaving the app goes unnoticed.

The existing tests in MainTabsJobTest press back once and check the toast. They also check that a second press more than 2 seconds later only shows the hint again, with two toasts shown, `lastBackPressTime` advanced past `first + 2000`, and `isFinishing()` still false. The class comment says this outright: the exit calls System.exit, so only the hint is pressed. The gap is the branch where two presses land within the window, which probably finishes all activities and then calls System.exit(0). If I let that run under Robolectric, it kills the test runner.

I plan to install a temporary SecurityManager that allows every permission but throws a SecurityException from checkExit, carrying the status in the message. I restore the previous manager in a finally block. The removal deprecation gets suppressed. A second MainActivity built and set up beside the first lets me show that every activity is finished, not just the one that got the key events. I send two back key-down events immediately through dispatchKeyEvent. Falling through without an exception throws an AssertionError saying there was no exit. The catch checks the message is "exit 0". Afterwards both activities must report isFinishing. The finishing assertion sits after the try, so it also confirms the activities finished before exit was called. The class comment should drop its caveat, since the exit is now covered.